On the search results screen, paging breaks when the network misbehaves. If loading more fails, or is tried with no network, that page is skipped for good. If the first search or a pull-to-refresh fails, a later load more can crash or fail to show its results. Every page should be asked for again until it arrives, and a failed refresh should leave the list usable.

Today `page` moves forward before `initData(page)` runs. Neither `onFailure` nor the branch with no network sends it back, so the next load more asks for the page after the one that never arrived. The success path only builds the adapter when `adapter2 == null && pageNum == 1`, and it only appends when `pageNum != 1`. The refresh runnable also sets `adapter2` to null before the request. So if the first load or a refresh fails and a later page-2 reply succeeds, it reaches `adapter2.notifyDataSetChanged()` on a null adapter.

I will set `page = pageNum - 1` on failure, and also when no network is found. This happens only when `pageNum != 1`, because page 1 is reset on refresh anyway. On success, I will create the adapter whenever it is null, whatever page it is. Otherwise I clear `searchs` when the page is 1 and then append. Refresh then no longer needs to null the adapter, so a failed refresh keeps the current rows. The test should cover several cases. A failed first load followed by load more should still show rows. A refresh should replace them rather than add to them. A failed refresh and a failed load more should leave the list intact. After a load more that fails and one made offline, the next load more should bring back exactly the missing page.